The 30-day water-consumption chart crashes when the device history includes a TDS record more than 29 days old or dated in the future: the computed point index lands outside the chart's range. Such records should be skipped when plotting instead of crashing the screen. The rest of the history should still display normally.

Both the purified-water TDS series (yVals1) and the raw-water series (values2) are plotted by taking each record's date and getting its day difference from today via MyDateUtil.differentDays. The code then writes into index 29 minus that difference. The existing comment already says the intended range is 0..29. Any record more than 29 days back, or dated after today, produces an index outside that range, and the array write throws. That exception is not a ParseException, so the surrounding catch does not handle it.

I'll guard both writes with a range check on the actual list size (minus in 0 until size) rather than hardcoding 29. That keeps it correct if the list length ever differs. Records outside the range are simply not plotted. The lisyJingTds and listYuanTds lists still get every value, since those adds sit outside the guarded block. I'll update the comment to say the point is skipped. A test should feed a record 30 days old and one dated tomorrow, and assert that there is no crash and that valid days still plot at the right positions.